The printer-failure dialog in PrintBillRunnable assigns its buttons with the bare numbers -1 and -2. A reader has to remember which is the positive button and which is the negative one. The dialog code should name the button roles plainly so that nobody swaps them by mistake. Behavior stays the same.

When printer connection fails, PrintBillRunnable builds an alert titled connect_printer_failed_full. It attaches the "setting printer" action (ActionClickListener2 with 6) to button -1 and the cancel action (CancelClickListener with 5) to button -2. It then makes the dialog non-cancelable and shows it. The code works. The problem is that -1 and -2 are magic numbers. They only make sense if you already know they map to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

I will replace them with those named constants. A local constant or comment would just repeat what the framework already defines. The values do not change, so the setting action stays positive and cancel stays negative. I need to check that DialogInterface is imported in this file. The same cleanup goes into SaleFirstActivity's setButton and getButton calls and into the -1 check in OrderConfirmClickListener. No new test is needed beyond confirming that each listener stays on the same button.